The adapters are cluttered with explicit casts on view lookups, such as casting the notice avatar view to ImageView, plus imports that exist only for those casts. These casts are redundant noise and trigger lint warnings. The adapters should read cleanly with no change in behaviour.

In ReadStatusNoticeAdapter, the non-administrator branch loads the user's head portrait through ImageManager.loadUrlInView and casts helper.getView(R.id.iv_notice_user) to ImageView. The ImageView import exists only for that cast. I believe BaseViewHolder.getView is generic and returns the type the call site expects, so the target type can be inferred from loadUrlInView's parameter. That makes the cast redundant, and I can drop it along with the import. The TextView and ContextCompat imports stay because other code in the file still uses them.

The same cleanup applies to NoticeListAdapter, NoticeImageAdapter and NoticeDetailAdapter. SchoolSelectAdapter's findViewById calls get the same treatment, which relies on the generic findViewById from the support library or compile SDK. I still need to confirm that loadUrlInView has a single ImageView overload, because an ambiguous overload would break inference. A successful build is the real check. Runtime behaviour is unchanged, so no new test is needed.